The Realm proxy for RealmEnumSyncRequestType fills its OsObjectBuilder through calls with unclear one- or two-letter names: L, l, T, n0 and p0. Nothing in the call says what kind of value goes into each column, or whether the row is being created or updated. This makes the copy and update paths hard to review, and a mismatch between a field and its column type is easy to miss. The proxy should stage every field with a call that names its value type, and it should finish with a call that says whether it creates a new row or updates an existing one. Behaviour must stay the same.

This proxy has two paths that build a row from newObject. The copy path stages id, company_id, env_id and enumSyncRequestTypeValue with builder.L, isAvailable with builder.l, and lastSynchronization with builder.T. It then passes builder.n0() to newProxyInstance and puts the result in the cache. The update path stages the same six fields the same way, calls builder.p0(), and returns realmObject. From this proxy alone I cannot tell what L, l, T, n0 and p0 mean. That is the whole problem. A reader has to guess that l takes a boolean, and cannot tell n0 and p0 apart without reading the builder.

The sibling proxies that change alongside this one settle the meaning. L and T both stage integers and become addInteger. l stages booleans and becomes addBoolean. k0 becomes addString, E becomes addDouble, X becomes addNull and Y becomes addObject. n0 becomes createNewObject, and p0 becomes updateExistingObject. I follow that same mapping here so every proxy reads alike. I could instead leave the short names and add a comment to each call, but the comments would drift from the code, and the other proxies already use the descriptive calls. I also collapse T into addInteger and keep no separate variant, which matches how those proxies handle id. This assumes OsObjectBuilder offers addInteger overloads that accept whatever getter types this model returns. That assumption probably holds, but I still need to check the builder and the field declarations, especially for lastSynchronization.

The work is limited to renaming. I keep the column indices, the order of the calls, the cache.put after createNewObject, and the returned realmObject in the update path exactly as they are. I leave realm.B0 alone. It has an equally opaque name, but it sits outside this cleanup, and renaming it would reach beyond the builder. I also need to make sure every other proxy that still calls the short names is changed together with this one. If the builder only exposes the descriptive names, any proxy I miss will stop compiling.

A test should pin down the round trip. Copy an unmanaged RealmEnumSyncRequestType into a realm, read it back, and check id, company_id, env_id, enumSyncRequestTypeValue, isAvailable and lastSynchronization. Use a non-default value for each field so that a swapped column or a wrong type shows up. Then update the same object with changed values and check two things: the row count does not change, and the stored row has the new values. That confirms updateExistingObject writes to the existing row and does not insert a new one.